The merchant detail page (商户详情) opens to an empty screen with only a title bar. Staff who tap a merchant can't see anything about it. The page should load the merchant by the "id" it is opened with and show its details read-only, one item per line: the category passed in as "type", name, business category, person in charge and their mobile, phone, full address, township, organisation, account manager, and each linked rural-tourism merchant. Missing fields should show as blank rather than "null". A merchant that can't be found should show an empty-data message rather than a blank page.

Right now WbLifeCustomBusinessLookActivity is a bare BaseActivity. It inflates the plain work-bench layout, sets the action bar title to "商户详情", and leaves initDate empty. It never makes a request, so the page can't show anything. The ledger and report pages are in the same state, and all of them are read-only. So rather than writing request and list code three or four times, I'm moving them onto a shared WorkBenchRowsActivity. That base fires one request in initView, hides the submit button and puts the rows into a plain ListView. Each subclass supplies a title and a URL string id, and overrides request params and rows where the defaults don't fit.

The base's default getRows expects data to be a JSONArray and turns each element into a row through getRow. Merchant detail comes back as a single object, so that default doesn't fit. Here I override getRows directly. It parses String.valueOf(data) with gson into WorkBenchBusinessInfoBean and reads getMerchant, which lets the existing bean do the field mapping instead of pulling keys out of JSON by hand. The request sends "id" from the intent. The "type" extra is shown as the first row, because the server object doesn't carry the first-level category the caller came from.

On edge cases: if getMerchant is null I return an empty list, and the base then shows "暂无数据". Any string field can be null, so a small text helper maps null to an empty string. That stops rows like "联系电话：null", and the address is just the province, city, district and detail joined together. getCountryRefs may be null or empty. The loop checks for null on each pass and adds one "乡村游关联商户" row per ref.

Still to check: the work_bench_get_merchant_detail string must exist with the right path, gson must be reachable from BaseActivity, and every caller must actually pass both "id" and "type". A test should cover the "id" param, the rows in order for a full merchant, blank output for null fields, one row per country ref, and the empty-data row when the merchant is absent.